Comments in the data-binding classes refer to methods by short names that do not exist in the code. They say c() where they mean executeBindings(), a(int, int) where they mean onFieldChange(int, int), and in some places a(n, ...) for updateRegistration or f() for requestRebind(). Anyone reading InviteShareSheetBinding and its sibling binding classes cannot tell which method a comment means, and the explanations of dirty-flag masks and observed-field slots become harder to trust. The comments should name the real methods so they can be read and checked against the code.

In InviteShareSheetBinding the comments describe the dirty-flag scheme correctly, but they point at methods that are not there. The comment on ensureBindingComponentIsNotNull(ViewBindings.class) says the adapters are used by c(). The invalidateAll comment explains that bit 4 (value 16) is in every mask in c(). setViewModel notes that bit 3 (value 8) appears in every mask used in c(). onFieldChange says its slots are the ones registered in c(). Inside the memberCountText branch, the updateRegistration(0, ...) comment says changes come back through a(int, int). The class overrides executeBindings and onFieldChange, so c() and a(int, int) are stale names with no definition anywhere.

The fix is to keep every comment and change only the method names. I am not rewriting the explanations, because their content about masks and slots still matches the code. c() becomes executeBindings(), and a(int, int) becomes onFieldChange(int, int). The onFieldChange comment also warns that the helper names do not match the slots. That warning describes a real quirk, so I leave it as is and do not rename helpers. Renaming them would change code rather than documentation and could affect other callers, which is outside this task.

The same stale names appear in the other binding classes: IrisViewBinding, ReactionUsersBinding, SearchFragmentBinding, ConversationItemBinding, ReactionListBinding, ActivityFeedItemBinding, TeamHeaderBinding, ConnectivityIndicatorBinding and ReplyItemBinding. There I map a(n, ...) and a(id, observable) to updateRegistration, a() to onFieldChange(), and f() to requestRebind(). The hard part is telling which a means which method. A two-int a(int, int) is onFieldChange, while a(slot, observable) is updateRegistration. I have to judge each one from its arguments. No behaviour changes, so there is nothing for a test to check. A quick search for leftover c(), a( and f() inside comments is the useful check, and it should still be run over the other binding files.